Screens have no simple tappable row that shows a single text label across the full width and runs an action when tapped. Each caller would have to put together the click handling, label styling and padding itself. A shared composable row is wanted so that action lists look and behave the same everywhere.

PaddingModifiers already has a helper just above this spot that wraps a modifier in the clickable builder, androidx.compose.foundation.o_2.h, with enabled true and onClick, then pads it by 16 and 10. Nothing here yet combines that with a full-width text label. Other composables being written alongside, such as the options sheet in e_2, follow the same pattern: a d_2.label over a clickable modifier. So the gap is a plain action row that callers can reuse.

I'll make ActionRow accept a nullable modifier and fall back to Modifier.Companion, the same way e_2.b does. I chain the clickable first, then the fill-width call d0_2.c(row, 1f), then padding e_2.k with 16 and 12. The label is 15, not bold, PRIMARY colour. With the clickable applied first, the whole padded row should take taps, not only the text. A test should check that one tap anywhere on the row calls onClick once, and that the row works when modifier is null.